The factory that supplies the note bottom sheet injector in the bulk payment flow is still wired to the activity subcomponent and builds a full subcomponent factory, though the sheet needs no dependencies. It should hang off the bulk payment status holder and hand back a dependency-free injector.

Right now PresenterFactory takes an AppComponentImpl and a BulkPaymentActivitySubcomponent but keeps neither. Its create method only calls Preconditions.checkNotNull on the fragment and then returns a new NoteBottomSheetFragmentSubcomponentFactory. Since nothing from the arguments reaches the result, tying the constructor to the activity subcomponent adds a dependency with no purpose. I am changing the holder parameter to BulkPaymentStatusInjector and having create return a no-op note bottom sheet injector. ScopedFactoryProvider gets the same treatment for expense entry, so the approach stays consistent across both. I am not keeping the subcomponent factory on the new holder, because an injector with nothing to inject has no use for a subcomponent.

The null check stays, so a null fragment still throws NullPointerException. Every call still returns a new instance. I still need to check the callers that construct PresenterFactory so they pass the new holder type. I also need to confirm that the declared return type of create accepts the no-op injector. Tests should pin the NullPointerException on a null fragment, and that a valid fragment yields the no-op injector.